In TypeResolver.getBoundClasses, the list that collects a type variable's bound classes is named rv, which tells a reader nothing about what it holds. Give it a descriptive name so the method reads clearly, with no change in behavior.

getBoundClasses walks typeVar.getBounds(). When a bound is itself a TypeVariable, it recurses and adds everything that call returns, which flattens nested variables. Otherwise it adds the resolved bound class, skipping it when it is null. The accumulator for all of this is called rv. That reads like "return value" and says nothing about the contents. Since the method exists to gather classes, I'm renaming it to classes.

This is purely a local rename. The variable is method-scoped, so nothing outside the method is affected. The declaration, the addAll in the recursive branch, the add in the non-null branch and the return all need updating together, or the code won't compile. Ordering, null skipping and recursion stay exactly as they are, so no new test is needed. Existing tests for getBoundClasses, if there are any, should keep passing unchanged.